Java callers elsewhere in the project reach `DilationUpgrades.dilationPowerUpgrade` and `DilationUpgrades.replicantiBoost` as plain static fields, and today that does not compile. Both names should be reachable that way and still refer to the same upgrades as the fourth and fifth upgrade.

Inside `DilationUpgrades`, `dilationPowerUpgrade` and `replicantiBoost` are aliases declared with custom getters that return `fourthUpgrade` and `fifthUpgrade`. From Java, a getter-backed property on a Kotlin object only shows up as a method such as `getDilationPowerUpgrade()`, reached through `INSTANCE`. So Java code that uses these two names directly as static fields fails. I could rewrite those call sites to go through the getter. Instead I am making the two aliases stored vals marked `@JvmField`, which puts a real static field under each name. The other aliases stay getter-based, since nothing needs them as fields.

The catch is that a stored alias copies its value once, while the object is being initialized. That is only correct if `fourthUpgrade` and `fifthUpgrade` are immutable vals declared earlier in the object, so the copy is never null and never goes stale. I still need to check both of those points. I also need to confirm that no other file calls `getDilationPowerUpgrade()` or `getReplicantiBoost()`, because those methods disappear with this change. A test should assert that each alias is the very same instance as `fourthUpgrade` or `fifthUpgrade`, and that Java code compiles against the static fields.